The server-jobs test covers storing, voting on and listing suggestions, but nothing checks that in-app feedback sent through the app's API client actually reaches the server and is stored. A bug report in Chinese text should be verifiably recorded alongside the existing suggestion coverage.

The existing test, suggestionIsStoredVotedAndListed, registers a user through AppContainer.instance.authManager, takes the access token and works the suggestion flow against the in-process server. Feedback submission has no coverage. The screen that normally sends it, app/auth's AuthFlowCoroutine, is not built, so I can't drive it through the UI. I also shouldn't hand-craft an HTTP call, because the point is that the container's own apiService wiring works.

I'll extend this test rather than add a new one, since it already has the running server and container set up. I'll rename it to feedbackAndASuggestionAreStoredAndListed. It builds an AppFeedbackRequest of type "bug" with content "例句发音太快", a null third field, version "1.0.0" and device "robolectric". It calls submitFeedback, asserts the response's ok flag, then checks that server.community.feedback().last()["content"] matches exactly, so the non-ASCII text survives the round trip. The suggestion steps stay as they are, and only the AppFeedbackRequest import is needed.